The avatar-loading helper in LoadImageUtils takes its cache-signature key as an unclear type, `c_2`, imported from `com.bumptech.glide.q`. That type does not match the signature objects the rest of the app hands in. Callers should be able to pass the avatar signature straight through, so the code builds and the cached avatars refresh when they should.

Both `loadImageSignature` overloads take `key: c_2`. The short overload forwards to the longer one with `useDefaultAvatar` set to true. The longer one checks `SystemUtils.isCurrentMainThread()` and then loads through the view's context. The key is probably coming from `StrUtils.getAvatarSignature()` or `getAvatarSignatureSimple()`, and those now return Glide's `StringSignature`. Elsewhere the Glide usage also follows the 3.x API (`Glide.with`, `DrawableTypeRequest`, `util.LruCache`). So `c_2` is an unclear type that no longer lines up with what callers pass.

The fix is to change the import to `com.bumptech.glide.signature.StringSignature` and use it as the key type in both overloads. I am not adding an overload or wrapping the key in a conversion, because that would keep the odd type alive for no benefit. Nothing in the method body or in the default-avatar handling needs to change. The key is presumably passed to `.signature(...)`, and that call accepts this type.

I still need to check every call site and look for other places that use `c_2`. A test, or at least a build, should show that `StrUtils.getAvatarSignature()` can be passed to both overloads and compiles.